The settings screen's HTTP result handler extends an opaque base class, com.a.a.a.f, and overrides its unnamed a(...) methods, so nobody can tell which is success and which is failure. The handler should instead be built on the loopj async HTTP library's response handler, with clearly named success and failure callbacks. Its behaviour must stay exactly the same.

Today ResultCallback extends com.a.a.a.f and overrides two overloads called a: one takes the response string, prints it and then parses it as JSON, and the other takes a Throwable and a message and shows the "操作失败，请检查网络后重试" toast. The names carry no meaning. The other callbacks, such as CarModelCallback, CarBrandCallback and CarInfoCallback, are moving to com.loopj.android.http.AsyncHttpResponseHandler, so this one should move too and stay consistent with them. Keeping an alias to f would keep the opaque type around, so I'm not doing that.

The mapping is direct: a(String) becomes onSuccess(String) and a(Throwable, String) becomes onFailure(Throwable, String), each still calling super first. The bodies, the -1 handling and the toast duration of 0 stay as they are. @Override will catch any signature mismatch when compiling. A check should confirm that a response triggers the JSON handling and that a failure shows the toast. The remaining uses of com.a.a.a.f elsewhere in the project still need a look.